When an agent that already belongs to a group restarts, it pings without a group id while it waits for an offer. Its peers still list it as a known client, so they never offer it a handshake again, and it cannot rejoin its group. A restarted agent should get a handshake offer and be able to rejoin.

In WorkerFactory's ping handling, a handshake is offered only when `ar.containsClient(ping.getSourceId())` is false. The inner check already accepts pings whose group id is null or equal to our group, and it is rate-limited by `REHANDSHAKE_DELAY` through the handshake offer timestamp. A restarted agent keeps its source id, so the register still contains it and the code never reaches that inner check. A null group id on a ping from a known client is the signal that the agent lost its membership. So I widen the outer condition to `!containsClient || ping.getGroupId() == null`. The existing rate limit and group filter then apply unchanged, and a constant pinger cannot flood us with offers.

For the test in TestAgentGroup, `other` is already registered. It sends a broadcast ping with no group id. The test polls `ar.getHandshakeOfferTimestamp()` for up to about five seconds and asserts that the timestamp moved forward, which proves an offer was made. The test could be flaky if an earlier offer inside `REHANDSHAKE_DELAY` blocks this one, so that setup probably needs a check.